On the wash-car goods list, rows without a picture sometimes show another item's image after scrolling, because recycled rows keep their old cover. Separately, logging the server reply crashes when the reply is null. Both should be fixed so the list shows correct images and survives empty replies.

The adapter reuses item views through itemHolder. For a goods row with a non-empty pic it calls imageLoader.displayImage with the thumbnail URL. For a row without one it does nothing, so imageCover keeps whatever the recycled view last showed. A load still in flight for the previous row can also finish late and paint over it. For empty-pic rows I cancel the pending display task on imageCover and then clear the drawable. Clearing alone is not enough, because a late callback would write the stale image back. I could set a placeholder drawable instead of null, but no placeholder resource is referenced here, so null keeps it simple.

In the response callback, Log.i calls response.toString() before the later null check on response, so a null reply throws. String.valueOf(response) logs "null" instead, and the existing guard below handles the rest. A test should scroll a list mixing rows with and without pics and check that no-pic rows show no image. A second test should deliver a null response and check that the callback does not throw.